On the notification delivery preferences screen, if I flip an email toggle and then leave the screen right away (back, home, switching apps), the change is often never saved. The toggle looks changed, but on return or on another device the old value is back. Any toggle change made before leaving should still be sent to the server, and leaving without changes should send nothing.

Each email toggle's listener sets pushEnabled on its entry and pushes into saveSubject. I expect onResume subscribes to that subject with some delay or debounce before calling saveSettings, with the subscription added to disposable. onPause disposes disposable straight away, so a toggle made just before leaving gets its saveSubject emission dropped and updateSettingsV4 never runs. I want to confirm how onResume wires saveSubject.

My plan is a savePending flag. The toggle listener sets it, and saveSettings clears it at the start, so a save that already ran through the subject does not repeat. In onPause, after disposing, if savePending is set I call saveSettings directly. The composite is already disposed at that point, and saveSettings probably adds its trySubscribe to disposable, so I first replace disposable with a new CompositeDisposable. Otherwise the request would be cancelled as soon as it is added. I also need to check that onResume creates or reuses the composite in a way that works with this. Tests: toggle then pause before the delay gives exactly one updateSettingsV4 call; pause with no toggle gives none; toggle, wait for the normal save, then pause gives no second call.